Each SDK test class carries its own copy of a polling helper that idles the Robolectric main looper until a condition holds. The copies differ in name, timeout and whether they idle at all. I want one shared waiting behaviour that every test suite uses, so that the copies stop drifting apart.

OfferWallTest defines a static waitFor that takes a BooleanSupplier and a timeout in seconds. On each pass it asserts "timed out" if the deadline has passed, idles the main looper, then sleeps 50 ms. The other suites repeat the same idea with differences. JFQActivityTest and AdsTest take a Callable, have a fixed 10-second limit and sleep 20 ms. AdsTest's version checks the condition after idling. ConnectCoreTest's await never idles the looper. AdWallTest has its own await. Keeping all of these in step is error-prone.

OfferWallTest's signature, a condition plus a seconds argument, is what the other call sites are being moved to, with explicit 5 or 10. Here I can drop the local method and statically import com.torvitec.AppTestCase.waitFor. Existing calls then compile unchanged, and the BooleanSupplier import is no longer needed. I still need to check that the shared version idles the looper as this one did. I also need to check that ConnectCoreTest, which did no idling before, still behaves. The existing tests should keep passing and should still fail with "timed out".